In LivePushActivity, getWeexUrl casts the environment lookup to ApiEnv and wraps it in extra parentheses before comparing it with ApiEnv.Release. The cast adds nothing and makes the line harder to read. It should go, and the URLs returned must stay exactly as they are.

getWeexUrl first strips any leading staging or release market host, over http or https, from the incoming URL. It then asks the PEnv module for the ApiEnv-typed environment. If that is ApiEnv.Release, it prefixes the release host; otherwise it prefixes the staging host. The explicit cast to ApiEnv inside extra parentheses is the only noise. getTypeBasedEnv takes the class as an argument, so it probably already returns that type, which makes the cast redundant.

I am only dropping the cast and its parentheses and keeping the == comparison against ApiEnv.Release. Even if the return type turns out to be wider than ApiEnv, comparing the result with an enum constant by reference still compiles and gives the same result. Nothing else needs to change. A test should pin both branches. In the release environment, each host-prefixed input should map to the release host plus the same path. In any other environment, the result should start with the staging host.